Our Robolectric tests fill in form fields, such as a timer profile's name, by finding the bare EditText and setting its text. Nothing checks that a real user could tell what the field asks for. If a header field's label went missing, was blank or collapsed to zero height, every test would still pass. Tests that type into or pick a field should fail when the field around it shows no name. The failure message should name the field the way the existing "can't tap" check names views.

The test helper already has a tap check. It idles the main looper and throws an AssertionError when a view is not shown, has zero width or height, or has no global visible rect. To name the view in that message, it tries the view's resource entry name and falls back to the class's simple name when there is no id. That naming logic sits inline in the tap check. Filling a field in tests skips any such check. TimerProfileSendJobsTest, for example, reaches into R.id.header_name, finds its edit_text and calls setText directly, so the field's label is never looked at.

I'll add a static generic helper that takes the view and returns it unchanged. That way call sites can wrap the existing findViewById expression and still chain setText. From the view it walks up the parents until it reaches a HeaderView, which may be the view itself. It then reads the label from that HeaderView's rootBinding. The field fails if the label is not shown, has zero height, or has blank text. Where no HeaderView is found, or the binding has no label, the helper lets the view through rather than guessing at other layouts. I'll move the id-or-class naming into a private `name` helper so the tap message and the new "shows no name" message share it.

The two TimerProfileSendJobsTest call sites that set the profile name get wrapped in the new helper. Other tests that type into header fields probably want the same wrapping, which still needs a look. A test should pin down two things. A properly labelled header field passes and returns the same view. A header whose label is hidden, blank or zero-height fails with the field's resource name in the message.